The main activity talks to the rating prompt, the cross-app promotion helper and the exit dialog through one-letter names such as `a`, `b`, `c`, `d` and `g`. From the code alone nobody can tell which call sets install days and which sets launch times, or what the promotion check returns. That makes every change to these features risky. The activity should use each library's readable, documented API so the intent is clear at a glance. Behaviour must stay exactly the same: the same rating thresholds, the same promotion cadence, and the same exit flow.

Today `onCreate` starts the cross-apps helper with `CrossAppsDialog.a(getApplicationContext())`. `onResume` calls `c.a("com.example.otherapp", getPackageManager())` and, when that returns false and `shareCount % 4 == 0`, calls `c.a(this, "com.example.otherapp", 4)`. `buildAppRate` chains `com.a.a.a.a((Context) this).b(0).a(1).c(99).f(false)`, attaches a `g` listener whose `a(int)` calls `MainActivity.super.finish()`, and ends with `.c()`. The back-press path calls `buildAppRate()` and then `com.a.a.a.a(MainActivity.this)`, and shows the exit dialog only when that returns false. The exit dialog itself is wired through `.a(new CrossAppsDialog.d() { a() })`.

None of this is wrong at runtime. The problem is that the meaning of each call lives only in my head or in the library docs. Because `a` is reused for different setters in the same chain, it is easy to swap two values by accident. I could add comments next to each opaque call, but comments drift. Calling the libraries through their named entry points fixes the real problem. For rating that means `AppRate.with(...)`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `setOnClickButtonListener`, `monitor` and `showRateDialogIfMeetsConditions`. For the cross-apps side it means `Promotion.isInstalled`/`Promotion.show`, `CrossAppsDialog.init`, and `setListener` with an `OnExitListener`.

The mapping has to keep every value in place: install days 0, launch times 1, remind interval 99, later button off. The trailing call becomes `monitor()`, and it must still run before the conditions check, because `buildAppRate()` runs immediately before it on back press. The listener must still call `MainActivity.super.finish()` from the rate dialog and `MainActivity.this.finish()` from the exit dialog. The exit dialog should stay non-cancelable so finishing remains tied to the callback. The explicit `(Context)` cast goes away, and so does the `Context` import. The `c` and `g` imports are replaced.

Other parts of the build need a look. The project probably needs the rating library as a dependency under its real package. The cross-apps module has to expose `init`, `setListener`, `OnExitListener` and a `Promotion` class with `isInstalled` and `show` matching the current argument order: package name, package manager; and activity, package name, 4. Any other callers of the old names in other activities should be moved over at the same time so the old entry points can go.

Tests should pin the promotion cadence. The first resume reads a count of 1, reads of 1 to 3 do nothing, and reads of 4, 8 and 12 trigger the promotion, but only while the other package is not installed. On back press, the exit dialog should appear exactly when the rating check returns false. Choosing any button in either dialog should finish the activity. A check that the rating settings still reflect 0/1/99/false guards against the mapping being transposed.